The support and diagnostics code still takes an older logger type. Other code now uses the logging package's DiagnosticsLogger, so the permission action lambda, the support dialog pieces and the email helpers should all accept and pass that same logger. Then they can be wired together without mismatched types.

ActionLambda keeps its captured values in generic fields. In variant 2 the handler field holds the logger, and when the lambda runs it casts handler back to app.logging.Logger2. The variant-2 constructor also takes a Logger2. Callers such as the support dialog classes and ConsentKeyParser's buildLogsBody, sendLogsEmail and sendSupportEmail are moving to logging.DiagnosticsLogger. If this cast is left alone, it will fail at runtime when the lambda runs with a DiagnosticsLogger stored in handler. So the import, the constructor parameter and the cast all need to switch to DiagnosticsLogger together.

Only the type changes here. This class never calls a log-reading method, so the readLogs or getLogText calls elsewhere are what need renaming to describeSystemInfo. The comment about the SessionHolder cast holding only for variant 2 probably applies to the logger cast as well. Other constructor variants that put something else in handler still need a look. A test should build variant 2 with a DiagnosticsLogger and invoke it, checking there is no ClassCastException and that the logger reaches the support action.